The presenter members-injector classes reference types by unclear short names: the interface `a.b_2`, `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.b_2`. They should name the Dagger members-injector interface, the app manager and the image loader properly, so the code is readable and resolves against the real library types.

Today `AccountInfoPresenter_MembersInjector` implements `a.b_2<AccountInfoPresenter>`. Its `injectImageLoader` and `injectAppManager` take parameters typed `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.c`. What these names mean is unclear. They also have to line up with the types of the presenter's `imageLoader` and `appManager` fields. I'll point the class at `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and leave the bodies alone: plain field assignments, with null stored as given.

The same pattern shows up in the sibling injectors, including Pay, More, MyCoupons, Web, MyInvestment, MyBankCard and User. They have to move together, or callers passing the real types will fail to compile. I'm using fully qualified names inline instead of adding imports, which keeps the edit local. One thing I still need to check is that the presenter fields are declared with these real types, since the assignments depend on it. If the class implements `dagger.MembersInjector`, it probably also needs to satisfy that interface's `injectMembers` method, so that needs a look. A compile check is the main test. Beyond that, a simple test should confirm that each static setter writes exactly the argument it receives, null included.